The three payload fields of ComposeScreenLambda2 have names that do not match how they are filled. The general constructor puts its first argument into `state`, its second into `param` and its third into `extra`. Yet every branch uses them as generic slots whose types depend on `kind`. Local aliases like `obj2`/`obj3` and a variable called `permissionLauncher` that actually holds an `IdPhotoViewModel` add to the confusion. This makes it easy to mix up which argument a branch reads. I'd like names that follow argument position, with behaviour left exactly as it is.

Right now the class stores three untyped objects alongside an int `kind`, and `invoke` switches on `kind` to decide what each object is. The general constructor takes `obj`, `obj2` and `obj3` and assigns them to `state`, `param` and `extra` in that order. The names hint at meaning, but across branches the first slot is sometimes a String, a List, a Function2, a MutableState or an `IdPhotoViewModel`. It is a "state" only in a few cases. On top of that, `invoke` copies the fields into locals `obj2`, `obj3` and `obj`, so anyone reading a branch has to translate twice: `obj2` is `state`, which is the first constructor argument. That double mapping causes misreads.

The cause is simply that the field names describe a role that the values do not consistently have. Because the meaning varies per `kind`, no single semantic name fits. The only stable property is position in the constructor call. So I'm renaming the fields to `first`, `second` and `third`, renaming the constructor parameters to match, and giving the locals in `invoke` the same names. Then each branch reads the position directly.

I considered two other approaches. One was reordering the constructor parameters so the existing names lined up. That would silently change every call site's meaning, which is far riskier than a rename. The other was giving each kind its own typed holder. The switch structure doesn't lend itself to that without a larger restructuring. Positional names keep behaviour identical, and callers that construct the object don't need to change at all.

The kind-18 constructor needs care. It assigns fields explicitly rather than by position: the icon goes to `param`, the title to `state` and the caption to `extra`. Under the new names that becomes `second`, `first` and `third`, which still matches the default branch's casts: `ImageVector` from `second`, the title string from `first`, the caption from `third`. I'll update its doc comment accordingly. `renderSelectableList` compares each pair's value against the field that was `param`, so that comparison and its comment must now refer to `second`.

While in case 8, I'll rename the local `permissionLauncher` to `viewModel`, since it is cast to `IdPhotoViewModel` and passed to `CallbackWrapper` with the context. The old name describes something it isn't. The `changedInstance` check and the wrapper construction just use the new local name. The helper methods (`renderMemoryFactsEmpty`, `renderItemsList`, `renderTitleAndBody`, `renderSelectableMap`) each read the fields directly, so they get the same substitution.

The fields are public, so I still need to check whether anything else in the project reads `state`, `param` or `extra` on this class by name. If so, those reads must follow the rename. The `kind` field is untouched. Nothing about composition, remembered values or the switch order changes.

A test should confirm that the mapping is purely positional. Constructing through the four-argument constructor should leave `first`, `second` and `third` equal to the arguments in order. The kind-18 constructor should put the icon in `second`, the title in `first` and the caption in `third`. For `renderSelectableList`, a chip should be selected exactly when its value equals the second constructor argument. That pins down the one place where a field takes part in logic rather than just a cast.